The Glide configuration class in the app doesn't build against the real Glide library. It relies on unclear single-letter types, a method named `a` and a field `g` that Glide's public API doesn't have. It should work as a proper Glide module that still asks for ARGB_8888 decoding.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`. It sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. These names are unclear and don't line up with Glide's public types, so the class can't compile against the library. Other files in the same effort swap similar short names for real API names, such as LeakCanary's `RefWatcher.DISABLED`. I'm doing the same here. The class should implement `com.bumptech.glide.module.GlideModule` and override `applyOptions(Context, GlideBuilder)`. It should call `builder.setDecodeFormat` rather than writing a field, because the builder's internals aren't public API.

The GlideModule interface also requires `registerComponents(Context, Glide)`. I'm leaving it empty, since we don't register any custom loaders. The intent stays the same: four bytes per pixel. I still need to check that the module is declared where Glide's version expects it, probably as manifest meta-data. A check worth adding is that the decode format is set to PREFER_ARGB_8888 once options are applied.